In BlogsFragment some local names mislead readers. In the loop that orders blogs so those from the current day come first, the outer loop variable is called `blog`, yet it is a day grouping holding a `day` and a list of `blogs`. The inner element is called `blog1`. In the block that colours the first carousel item, a view holder is called `adapterBlogers`. The names should say what each value actually is, so the ordering logic reads correctly. Behaviour must not change at all.

Today the loop over `blogsList` binds each element to `blog`. Each element exposes `day` and `blogs`, so it is really one day's grouping of blogs. Its children are then bound to `blog1`. Anyone reading `blog1.dayOfWeek = blog.day` has to work out which "blog" is which. In the carousel `post` block, `getViewHolder(0)` is cast to `AdapterBlogers.BlogHolder` and stored as `adapterBlogers`. That name suggests it holds the adapter itself, not a holder. The code works; the names just hide its meaning.

My plan is to rename the outer variable to `dia`, which matches the Spanish naming already used in this file, such as `dayActual` and `guardar`. That frees `blog` for the inner element, which really is a `Blog` going into `listResult` or `listGuardar`. I'll rename the holder to `holder`. This is a rename only and nothing else moves. The `guardar` flag still switches on at the day that matches `dayActual` ignoring case, and `dayOfWeek` is still copied from the group's `day`. The null check on the inner list also stays, and the line below that re-fetches and re-casts view holder 0 for `txtDiaSemana` stays untouched. Reusing `holder` there would be a separate cleanup. The shadowing risk is gone, because the outer `blog` no longer exists once the inner loop takes the name. No other file uses these locals.

No new test is strictly needed. If one exists or gets added, it should pin down the ordering: blogs from the matching day onward come first, earlier days follow, and each blog's `dayOfWeek` equals its group's day.